The max-power footer in the power view binds its month and year slots to the same full sentences the view model already builds from the power_max_of_month/year strings. Users should see the date of each maximum there instead (for example "le 12/03/2024").

Today VMIxneTec exposes maxPowerOfYearText, which puts the value's second component into R.string.power_max_of_year, and probably a matching month text. The PowerMaxBinding passes those live data to the footer, so the footer repeats the sentence rather than giving a day. I want two more mediators, maxPowerOfMonthDate and maxPowerOfYearDate. Each will take its source from maxPowerOfMonth or maxPowerOfYear through ColorObserver with mode 3. AuthState already uses ColorObserver with mode 1 on deliveryStatus. I am assuming that mode 3 formats the max power's date. That needs a check inside ColorObserver, along with how it handles a null pair.

I mark both fields @JvmField so the Java binding can read them as fields, and I point the binding's month and year slots at them. The existing text properties stay for their other uses. The test should fetch the month and year answers and parse each maxMaxPower date. It should then check that "le " plus the dd/MM/yyyy form of each date shows up in the main texts, next to the values it already checks.